Several local variables in the Tarneeb trick and bidding logic have names that hide or contradict what they hold. The flag that checks for hand end is called AnyCards, yet it is true exactly when no card is in play. The bidding loop counter is called ItemXXX. The led suit is stored in aMasterCard, and loops over the same four center slots each use a different counter name. This makes the code hard to review and easy to misread. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The trick-resolution routine holds the four center cards in ResultCard[1..4]. It records the kind of the first center card as the suit that was led, and compares all four center cards against that value when no trump card is present. That value lives in a variable called aMasterCard. It is not a card at all, it is an AnimBase.TAcgKindCard. Calling it LeadKind matches the Arabic comment beside it and the existing English comment about the led suit. The three loops over slots 1..4 also use three counter names: ardCounter4, NumCard and ardCounter2. The middle loop already uses NumCard, so I'll use NumCard for the allocation and cleanup loops too. Each loop declares its counter in its own for header, so reusing the name causes no shadowing or scope clash.

In CheckResultEnd, AnyCards is set to true and then cleared as soon as a visible card is found whose state passes CheckInPlay. The loop condition also stops at that first hit. The flag therefore means "no card is still in play", which is the reverse of what its name says. The scoring block and the return value both depend on it. The comment already says the return is true exactly at hand end, so a reader who trusts the name would misread every use. NoCardInPlay states the real meaning. I'm renaming it rather than inverting the logic. Inverting would mean flipping the initial value, the assignment, the loop guard, the if and the return, and every one of those flips is a chance to break something. A rename leaves the control flow untouched.

In the bidding routine, ItemXXX counts bidding positions from i up to 4. It is also stored into StartSelectNumber when a socket seat must be waited on, and compared against it when the call resumes. NumBid fits that role, and I'll update the comment that names the counter in the same edit. Further down, sStatePlay holds what GetEnsureState returns and is checked against 0 and GetMaxEnsure(). It sits next to lStatePlay, which is a TAcgStatePlayer. The shared "StatePlay" stem suggests both are player states, but the int is really the seat's bid, so lEnsure reads better.

All of these are method locals. Nothing outside the file can refer to them, so no other file needs to change. Inside the file, I need to check that no other local named NumCard, NumBid, LeadKind or lEnsure is already in scope in the same blocks. In particular, NumBid must not clash with a field or a variable in the enclosing method. StartSelectNumber, ReStart and the message keys passed to addMesProcess stay as they are. So do the Arabic comments that describe intent.

The edge cases are about not changing behaviour by accident. The short-circuit guard in the hand-end loop has to keep using the renamed flag as its first operand. The finally block has to keep nulling all four slots even when copying from Cards throws. The resume check still has to compare the saved position with the current loop position, and StartSelectNumber is assigned from NumBid.

Since only names change, the tests should fix the observable behaviour before and after. One case: a trick with no trump where the highest card of the led suit wins, even if an off-suit card has a higher number. Another: CheckResultEnd returns false while any visible card is in play, and true with scoring done once none remain. A third: bidding with a socket seat saves the position, returns, and on resume at the same position uses ReNumber. A fourth: a seat whose bid is positive but below the maximum gets one rebid, and a seat that bid zero does not.